Several ad callback and helper methods carry a stray "2" suffix, such as onAdLoaded2, onNoAdError2, adReport2 and isReady2. This makes the API confusing and mismatched with the SDK listener names. The names should be clean and consistent, with behaviour unchanged.

In the splash activity, the anonymous TopOnSplashAd.SplashAdCallback overrides four suffixed methods: onAdLoaded2, onAdLoadTimeout2, onAdDismiss2 (which calls finish()) and onNoAdError2. The only reason for them is that the interface declares those suffixed names. The listener inside TopOnSplashAd forwards the SDK's onAdLoaded, onNoAdError, onAdLoadTimeout and onAdDismiss to them. onAdClick and onAdShow already have clean names, so the suffix is inconsistent even within the interface. I am renaming the interface methods to match the SDK names rather than adding aliases or default methods. Aliases would keep two spellings alive and invite implementations that override the wrong one.

Since this is a Kotlin interface, every implementer breaks at compile time until it is updated. That covers the activity, TopOnSplashAd's forwarding calls, and both anonymous callbacks in SplashAdManager. I am also doing the same cleanup on AdCallbackReport.adReport2 and NativeAdManager.isReady2 and their callers. Any other implementers or callers elsewhere in the project probably need a search.

The rename changes no behaviour: dismiss still finishes the activity. A test should confirm that an SDK dismiss still reaches finish().